The hand-written data binding implementations in the role management module look up view IDs through a ResourceIds class instead of the module's generated R class. Some of them even spell the nested class two ways, id and Id. The ID tables should use R.id directly, as the Android resource system expects, so the bindings resolve against the real generated resource IDs and build consistently.

In CtrTimeDialogBindingImpl, the static block fills sViewsWithIds with ResourceIds.id.* keys. Those keys are ivClose, tvConfirm, tvReportContent1, ivReportSelectStatus1, et_time, ivReportSelectStatus, tvReportContent and et_reson, mapped to slots 1 through 8. The constructor uses those slot numbers to pick which bindings-array entry fills each typed field. The sibling bindings do the same kind of lookup but disagree on form. Some import ResourceIds and use lowercase id. Others fully qualify com.calnelor.rolemanagement.ResourceIds with a capital Id. That mismatch alone suggests the indirection is fragile. The correct source of these integers is the generated com.calnelor.rolemanagement.R, so I switch the import to R and use R.id.* for every key. I don't try to fix ResourceIds or add aliases to it, because that would keep a second naming scheme alive next to R.

I keep every slot number and the key-to-slot order exactly as they are, since the constructor's casts depend on them. Only the source of the IDs changes. The same swap is needed in the other binding classes: the channel, dialog, item and share bindings. In the fully qualified ones the package prefix stays and ResourceIds.Id becomes R.id. Afterwards I still need to search the project for any other ResourceIds references and decide whether that class can be deleted. A useful test inflates each layout through its binding and checks that every typed field, such as etTime or etReson here, is non-null and of the expected view type. That would catch a misspelled ID or a shifted slot.